The static flag on GameCanvas that says whether play is running is named `paused`, but it is true exactly when the game is running and false when it is paused. Readers keep misreading checks like `!GameCanvas.paused` in the game code and tests. The flag should carry a name that matches what true means, with no change in behaviour.

Today `GameCanvas.paused` is set to true by StartTask once the ready screen ends. It is set to false in startGame, hideNotify, the undersized paint path and when an ad strip is selected. Every mover, animation task, spawner, the Scroller and the collision check in GameField run only while it is true. The pause overlay draws when it is false. A comment in paint even has to explain that "paused true means play is running". Flipping the stored value to match the name would mean inverting every assignment and condition, which is easy to get subtly wrong. Renaming to `playing` keeps every true/false and every condition exactly as it is and makes them read correctly. That comment can then be reworded without the caveat.

Because it is a public static field, every reference must move together. That includes the task classes, Bull, Barrel, Steering, Scroller, GameField, the doc comments mentioning it, and the tests. In PlayTest the pause/resume test waits for `!playing` after the ad strip key, then for `playing` with a rising score, and the game-over test waits for `!playing`. HeadlessRun and EndScreenTest wait for `playing` to become true. These tests should pass unchanged in behaviour, which pins down that nothing but the name moved.